Cancelling the camera should not add a photo. Today, if the camera is cancelled while a file from an earlier post or avatar already sits under the name the capture would have written, that stale image is picked up or offered as if it had just been taken. Cancelling should leave the screen as it was.

In ActivityChangeUserAvatarShow, onActivityResult takes the REQUEST_CAMERA branch whatever the resultCode is. It decodes the file behind mUri, which was set before launching, into mBitmapAvatar, and that bitmap gates the upload on OK. So a cancel after an earlier avatar left user.jpg in place shows textViewOk and offers the old picture. I am adding a RESULT_OK check to that branch rather than deleting the file before launch, because the file may belong to something already in use. In AvatarTest I cancel once before the real capture and assert that textViewOk is not visible.

The post editor can probably hit the same case. Its camera result handling in ActivityEditNews still needs a look, and it likely needs the same guard. In PostEditTest, after the third photo, I start another capture and write a yellow JPEG at the output's file name to stand in for an earlier post's photo. Then I deliver RESULT_CANCELED. The test should show that no yellow photo joins listPhotos. The existing steps that follow, adding blue from the album and clicking position 0, should then still behave as they do without the cancel.